The option form code uses several competing names for the same few concepts. The mapper that turns a form DTO into a model emits one set of types, while the presenter, the action job and the storage layer each expect their own. The name "option value" means a field's definition and default in one place, the value the user picked in another, and a protobuf message in a third. Unify this vocabulary so the mapper's output is the document type the rest of the feature consumes. Mapping behaviour should stay exactly as it is.

Right now `toFormModel` walks a `FormDto` and builds four collections: a map of per-field values keyed by element id, a list of sections, a list of constraints and a list of information elements. It wraps them in a `FormModel`. Choice elements contribute an `OptionValue.ChoiceValue` holding the choice values and the default. Passenger elements contribute an `OptionValue.PassengerValue` built from their fields. Steppers contribute an `OptionValue.StepperValue` with their default, and toggles an `OptionValue.ToggleValue`. Constraints are `Constraint.Pair` instances, each holding a left and a right argument list.

The trouble is naming. The `OptionValue` entries here describe a field: its choices, its default, its required passenger fields. Elsewhere, `DoOptionActionJob` uses `OptionValue` for the live value the user is editing, and the save path uses `OptionValue` for the protobuf builder. The flow and mapper layers use `JourneyOption` and `JourneyOptionValue` for yet another copy of the live value. The presenter already works with an options document, and its confirm path looks up a list-shaped field value. So the mapper's output and its consumers don't share types, and anyone reading the code has to work out which `OptionValue` is meant.

I'm settling on one vocabulary across the feature. `OptionValue`, with `Count`, `Flag`, `Text` and `Selection`, becomes the runtime value only. The protobuf message becomes `ConfigValue`. Field definitions move under `FieldDefinition`, and the mapper returns an `OptionsDocument` directly. `Constraint.Pair` becomes `Rule.Group`. One alternative is a small adapter that converts `FormModel` into the document type, or typealiases that keep both names alive. But that keeps two names for one thing and adds a conversion step that could drift. A straight rename fixes the confusion where it starts.

In this mapper the change is purely nominal. The constructor argument order stays as it is: values by id, sections, constraints, information. Each element still puts exactly one definition into the map under its own id. The stepper still adds two rule groups, one pairing `Constant(0)` with `Reference2(id)` and one pairing `Reference2(id)` with `Constant(99)`, to keep the value between 0 and 99. Choice defaults still come from `choiceElement.getDefault()`. The unsupported-argument branch and the per-type field handling for passengers stay as they are. The local variable `formModel` can keep its name; only the types change.

Other places move with this. `DoOptionActionJob` switches its casts to `OptionValue.Count` and `OptionValue.Flag` and reads `.value`. Its confirm path reads `optionsDocument.fields` and expects a `FieldDefinition.PassengerValue`, using `requiredFields`. That map is probably the values-by-id map the mapper fills, so the passenger definition I put there is what confirm will find. The document's field name and accessor still need a check to be sure. `JourneyOptionsMapper`, `MappedOptionsFlow`, `MappedOptionsCollector` and `SaveJourneyOptionsContinuation` retype to `Map<String, OptionValue>`. Any remaining references to `FormModel`, `Constraint.Pair`, the old `OptionValue.*Value` classes or `JourneyOption` elsewhere in the project still need a sweep, including the validator that consumes the rules.

A test should map a `FormDto` with one element of each kind, plus a constraint, and assert on the resulting `OptionsDocument`. Each id should map to the right `FieldDefinition` subtype with the expected defaults and choices. Constraints should come out as `Rule.Group` entries in input order, followed by the two stepper bounds with the exact constants. Sections and information elements should be unchanged. A second check is worthwhile: confirm should find the passenger definition under its id in the document produced by this mapper.